The helper that checks whether an app such as Baidu Map is installed is named with a misspelling ("isAvilible") in both the tourism weather fragment and the disaster fragment. The name should be spelled correctly everywhere, so it reads clearly and can be found in searches.

In TourismWeatherFragment, a private method named isAvilible asks the PackageManager for the installed packages and reports whether the given package name is among them. The tv2 click handler uses it to decide between opening driving directions in Baidu Map and sending the user to the store page. DisasterFragment has its own public static helper under the same misspelling, and its navigation code calls it. The typo does nothing wrong at runtime. The problem is that anyone grepping for "isAvailable" misses both methods.

I rename both to isAvailable, along with the call in each file, and leave every method body as it is, so the null-list and exact-match behaviour is unchanged. The DisasterFragment method is public static, so other classes may call it by the old name. I still need to search the project for any remaining isAvilible references so the build doesn't break. A compile is enough to check a pure rename.